The kids card transactions logic takes its lifecycle owner as a type called `e` from `test.hcesdk.mpay.w0`. That name is unclear and ties the class to an unrelated package. The class should accept a standard AndroidX `LifecycleOwner`, in line with its parent logic class and the other screen logic classes, so callers can pass ordinary activities or fragments.

Right now `CALKidsCardTransactionsDetailsActivityLogic` imports `test.hcesdk.mpay.w0.e` and declares its constructor parameter with that type. It passes the value straight to the `CALCardTransactionsDetailsActivityLogic` constructor. The parent class is being moved to `androidx.lifecycle.LifecycleOwner`, both for its `lifecycleOwner` field and for its constructor. Once that happens, the subclass constructor has to declare the same type, or the call to `super(lifecycleOwner, viewModel, listener)` stops matching. I could add a cast or an adapter, but that would keep the unclear type in place for no benefit. Changing the import and the parameter type together is the direct fix.

The body of this class doesn't change. It only forwards the owner and never uses `e` in any other way. The same swap is going through the block-card, agreements, constant-debit, cal-choice and credit-frame logic classes. The call sites that build these logic objects still need a look, so I can confirm they pass something that really implements `LifecycleOwner`. A compile check is the most important test. After that, a smoke test should confirm the kids card details and expenses still load.